The medication screens are covered only for stock keeping (adding, restocking and disposing of medicine). Nothing checks the treatment flow, where an animal is treated for a condition with a dose taken from stock and the vet is recorded. Tests for treating an animal are wanted. They should check that the treatment is stored, that stock drops by the dose, that other medicines are untouched, and that doses above stock or treatments with no diagnosis are refused. The existing medicine-stock test's scaffolding (exit trapping, table setup, tap and query helpers) should be shared rather than copied.

MedicineStockTest carries its own scaffolding. A @BeforeClass hook installs a SecurityManager whose checkExit throws, because screens call System.exit after a save, and @AfterClass removes it. A @Before method builds only the DeleteMedDB tables on DatabaseHelper.DB_NAME and keeps the database in a field. Static click and type helpers swallow the exit exception and set text, and a one() helper reads the first column of a query. The expiry test picks a list row by calling performItemClick on the adapter's view directly.

I want a second test class for treating an animal. It needs the same exit trap and the same tap, type and query helpers. It also needs more tables: the medication tables, the delete-medicine tables and the condition tables, plus a way to insert registered animals and medicine rows directly. Copying all of that into another class would leave two drifting copies. So I'm lifting it into an abstract HealthBase in the same package and having MedicineStockTest extend it.

In HealthBase, tables() creates each helper's tables in turn (MedicationDb, DeleteMedDB and ConditionDB), calling onCreate and then onUpgrade(db, 3, 3) for each. The upgrade call is probably there to cover columns or tables those helpers only add on upgrade. Whether that matters still needs a look at each helper. The base's click also idles the main looper after the tap, so posted work such as dialogs and toasts runs before the test checks anything. MedicineStockTest gains that behaviour too. The expiry test's dialog handling still uses ShadowLooper and ShadowAlertDialog directly, so idling earlier should be harmless, but I'll rerun it to confirm. The list-row pick becomes a tick(list, position) helper that passes the position as both position and id. The old call passed 0 for both, so the row-0 case behaves the same. The fields and helpers become protected so subclasses can reach them, and the now-unused imports in MedicineStockTest go.

TreatAnimalTest's success case registers two animals and two medicines. It fills the form for the second animal and checks that the eid is filled in from the visual number and that the available dose shows the stock. It then records the vet on the next screen and saves. After that it checks four things: the condition row, stock reduced by the dose, the other medicine unchanged, and the vet stored against the right animal and vaccine name. Using two animals and two medicines guards against the lookup or the stock decrement hitting the wrong row.

The refusal case has two parts. A dose one above the stock must store nothing. A valid dose with the diagnosis cleared must also store nothing. Stock has to stay at its starting value in both. These tests should pin down that the dose limit is strict at stock plus one and that a missing diagnosis blocks the save.